The click debounce window for view buttons is hardcoded as 300 milliseconds in each subscription, in both the top action bar and the main dashboard. Changing the window means editing every call and risks the views drifting apart. The window should be defined in one shared place, so that all buttons stay consistent.

In TopActionBarView, btnBack and llAccountInfo each pipe clicks() through throttleFirst(300, TimeUnit.MILLISECONDS) before calling onClickListener. MainDashboardView repeats the same literal for nine buttons. The behaviour is fine, but the number is duplicated. I'd rather keep it in one shared place than bump it at each call site. The project already has a commons Constants object, so I'll reference a CLICK_THROTTLE_TIME value from there instead of a per-class companion constant, which would only fragment it again. Its value and type still need a check: it should be 300 and a type throttleFirst's long parameter accepts.

Both files need the Constants import and the literal replaced. The TimeUnit stays MILLISECONDS, so only the value is centralised. The comment above btnBack still says "300 ms", so it will go stale if the constant ever changes. A test should confirm that two taps inside the window fire onBackButtonClicked once, and that taps spaced beyond it fire twice.